The invite screen shuts the whole app in cases where it should not. Rotating the device, or tapping the privacy link so the browser opens, closes every activity in the task. Pressing the hardware back button also does nothing visible instead of leaving the screen, unlike the toolbar's back button. The screen's error, "ended", "not found", "invalid", "full" and "closed" dialogs keep listening to the view model after the screen is gone. What is wanted: rotation and the privacy page leave the app open, back leaves the screen, and a destroyed screen stops reacting to view model events.

Today InviteActivity uses the backPressed field as a gate in onStop. When it is still 0, onStop calls finishAffinity(), so any stop that is not a deliberate departure tears down the task. A configuration change also goes through onStop. The activity is about to be recreated, but the flag is 0, so rotation ends the app. The privacy ClickableSpan starts an ACTION_VIEW intent for the browser, which stops this activity with the flag still 0, with the same result. The back key handler in onKeyDown sets the flag to 1 and returns true, but it never finishes. So back only arms the flag and the screen stays where it is.

For rotation I can check isChangingConfigurations in onStop and skip finishAffinity() when it is true. The other route is declaring configChanges in the manifest. That would stop recreation altogether and push resource and layout handling onto this activity. The lifecycle check is narrower and keeps normal recreation. For the privacy link I want a state that says "covered by our own external page". A third value for backPressed, 2, set just before startActivity, fits the existing gate, because onStop only acts on 0. onResume then puts 2 back to 0, so once the user returns, a later trip to the background closes the task again as before. A value of 1 is left alone in onResume, since that one means we are leaving. For back, I set the flag and call finish(), as the nav button does per the field's comment. I also fix the onKeyDown comment and the field's KDoc to describe the three states and the configuration exception.

The second problem is the subscriptions. observeViewModel subscribes to seven relays on the view model: errorRelay, networkRelay, endedRelay, notFoundRelay, invalidRelay, fullRelay and closedRelay. It drops every returned Disposable, hence the CheckResult suppression. The view model outlives a recreated activity, so after a rotation the old instance's lambdas stay attached. They hold the dead activity and its LoadingDialog, and they would try to build AlertDialogs on it. Once rotation stops killing the app, this leak actually happens, so both fixes belong together.

I collect every subscription in a CompositeDisposable field and clear it in onDestroy. onStop would be too early. The subscriptions are made once during setup, and a stop for the browser or the background would leave a resumed screen deaf to errors. Clearing in onDestroy matches the lifetime of the subscriptions. The new instance after recreation subscribes afresh through its own observeViewModel call.

There are edge cases to think through. While the flag is 2, onStop does nothing, so the browser page can't close our task. If a rotation happens while the flag is 2, the new instance starts with the default 0, which is what a returning user should have anyway. A back press finishes the activity, and its onStop sees 1, so finishAffinity() is not called, just as with the nav button.

A Robolectric test should build the activity and take the InviteViewModel through ViewModelProviders. It then recreates the controller and asserts that the old instance is not finishing, which proves rotation no longer calls finishAffinity(). After pausing, stopping and destroying the screen, it should assert that errorRelay and closedRelay have no observers left. Those two stand for the whole set of seven, and they show that destroy really releases the listeners.